The food items' eat handlers work out the player's block coordinates, from interpolated previous and current position plus eye height, into locals that nothing ever reads. It is dead code that clutters the handlers and raises unused-variable warnings. I want it cleared out with no change in what eating the item does.

In this handler, func_77849_c calls the super eating behaviour, then sets partialTicks to 1.0F and computes i, j and k from the field_70169_q/field_70165_t, field_70167_r/field_70163_u and field_70166_s/field_70161_v pairs, with the eye offset added to j. It then applies the potion effects inside the EntityLivingBase check. None of i, j or k is passed into those effect calls, and the position fields are only read, not written. So the whole block is probably leftover template output with no effect. I could repurpose the values, but nothing needs a position, so deleting them is the honest fix.

The same pattern sits in the other food items and in the entity callbacks (lightning, fall, death, kill, interact) with unused x/y/z. Those should be cleaned the same way, and I still need to check the files I haven't opened yet. The super call and the instanceof branch stay as they are. A test should pin down that eating still applies the same potion IDs, durations and amplifiers as before.